LdapClient leaks resources. Each page of search results opens a result enumeration that is never closed. When the client is closed, it may not clear its per-thread network config entry from CapiSocketFactory if close runs on a different thread than the one that created the client. Stale entries build up and open results linger, and both should be released reliably.

Cleanup in close currently builds the map key from Thread.currentThread().getId() at the moment close runs. If the client is handed to another thread, or closed from a pool or finalizer thread, that key no longer matches the one used when the config was registered. The entry in CapiSocketFactory.getThreadNetworkConfig() then stays behind. I capture the creating thread's id once, as a final field initialized when the object is built, and use it for both the containsKey check and the remove. This assumes registration happens on the constructing thread, which I still need to confirm against wherever the config is put into that map.

Separately, in the paging loop the enumeration lstName is iterated but never closed. I close it after the inner loop finishes and before the pagesize check, so it is released even when we break out early on a full page. A test should close the client from a different thread and assert the map entry is gone.